The page slider code is full of bare numbers where Android framework constants belong. Visibility gets set to 0 and 4, title gravity to 5 and 0, a canvas gets filled with -1, and right-to-left text is detected by comparing directionality bytes against 1, 2, 16 and 17. Readers have to decode these values, and comments exist only to explain them. I want this code to use the named framework constants everywhere, so it reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In PageViewHolder, bindSectionTitle hides or shows the section title with setVisibility(4) and setVisibility(0). The title-text code picks gravity 5 for right-to-left layouts and 0 otherwise, and it flags a string as right-to-left when any character's directionality is 1, 2, 16 or 17. In that case it switches ellipsizing to TextUtils.TruncateAt.END. A comment next to the gravity value says that 5 means Gravity.RIGHT. The comment on the directionality check lists those four numbers as the right-to-left classes. So the intent is already written down; the code just doesn't say it.

The replacements are View.VISIBLE and View.INVISIBLE for visibility, and Gravity.RIGHT and Gravity.NO_GRAVITY for gravity. For directionality they are Character.DIRECTIONALITY_RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. These are compile-time constants with the same values, so nothing changes at runtime. This needs an import of android.view.Gravity. The gravity comment becomes redundant and goes. The directionality comment stays but drops the numbers, because the constant names now carry them. I'm not adding local constants or a helper, because the framework names are the clearest fix.

The same magic numbers appear beside this class. In PageSliderAdapter, the section-marker logic and the double-title logic call setVisibility with 0 and 4, and the double-title logic compares getVisibility() against 0. ThumbnailLoader calls drawColor(-1) on the placeholder canvas, which becomes Color.WHITE with an android.graphics.Color import. I'll convert those in the same pass so the package is consistent. Because behaviour doesn't change, existing tests should keep passing. If I add a test, it should pin down that an RTL layout with an Arabic or Hebrew title gets right gravity and END truncation, and that a section title equal to the page index stays INVISIBLE.